The shared request queue keeps no cache, yet every request still goes through the cache stage unless its caller opts out. Only MapImageRequest and MeridianJSONRequest opt out today, one call at a time. A request added any other way can be held behind an earlier request for the same address. The queue itself should make every request skip that stage.

Right now getRequestQueue builds a plain RequestQueue over NoCache and a BasicNetwork. MapImageRequest and MeridianJSONRequest each call setShouldCache(false) on their pending request before adding it. They do this so the request skips the cache stage, where a request for an address already in flight would wait on the first. Any other caller that adds to the shared queue and forgets that call gets held behind duplicates for no reason, since nothing is ever cached. Because the rule comes from how the queue is built, I want the queue to enforce it. I'll subclass RequestQueue anonymously inside getRequestQueue, override add to call setShouldCache(false), and then delegate to super. That keeps the rule in the one place that knows there is no cache. The per-request calls and their comments in the two request classes can then go.

A test should add two requests for the same URL to the shared queue and check that both reach the network without the second waiting on the first. It should also check that shouldCache() is false on any request after it goes through add.